The tempo dialog (BpmDialog) is written against short, opaque fragment names: it extends `l`, overrides `M0`, calls `k()` and passes `Q` as the inflation parent. This is hard to read and maintain. It should use the standard AndroidX DialogFragment API, in step with the other dialogs being moved over, and still show the same bpm layout.

BpmDialog currently extends a class imported as b.o.c.l. It builds its dialog in an override named M0, gets its context through k(), and inflates R.layout.dialog_player_tempo with a field Q cast to ViewGroup as the parent. These names are unclear. From how they are used, they probably correspond to DialogFragment, onCreateDialog, requireContext() and the fragment's view. The sibling dialogs are moving to the readable androidx.fragment.app.DialogFragment API: FiguredBassDialog already swaps M0 for onCreateDialog and k() for requireContext(), and TempoClickListener now calls fragment.isAdded(). BpmDialog should match them.

I extend DialogFragment, rename the override to onCreateDialog, and use requireContext() for both the context field and the LayoutInflater. I inflate with a null parent and attachToRoot false. That is the usual pattern for a dialog's custom view, because there is no container when the dialog is created, and the existing @SuppressLint("InflateParams") already covers it. Unlike getContext(), requireContext() throws if the fragment is not attached, but onCreateDialog only runs when it is attached. The rest of the method (edtBpm, sbBpm, the 20–300 range) does not change here. A test should open the dialog and check that the field and seek bar appear and stay in sync.